Several Robolectric job tests each open a drawer by hand: they tap the opener and then step the drawer's computeScroll frame by frame until it reports open. That logic is copied across files. Drawer opening should live in one shared place, so every test opens drawers the same way.

In this test, the step that reaches news from Home taps home.binding.btnMenu. It then runs TestHost.waitFor at 16 ms steps, calling computeScroll on drawerLayout until isDrawerOpen(Gravity.END) holds. The host draws no frames, so the drawer only slides when computeScroll is called. The same loop appears in NewsSoundLocaleJobsTest, NewsSettingsJobsTest, PeopleJobsTest and ChatRoomJobsTest. A shared helper, openDrawer(home), already exists but only serves Home. The other screens' drawers come from an action-bar icon, not btnMenu. So I split the helper: one overload takes any opener view and a DrawerLayout, and the Home form calls it. The shared version also idles the main looper once the drawer is open, and this test gains that step.

Here I just call openDrawer(home) and drop the Gravity import, which is no longer used. The test should still pass through btnNews. It should reach NewArrivalNewsArticleListActivity with a total of "2", showing that the drawer opened the same way as before.